Some field names in MainActivity no longer match what they hold. The tab for HealthFragment is stored in a field called `logistics`, and the MineFragment tab in one called `minCarFragment`. These look left over from an older app. The names should say which tab each one is, so the tab-switching code is easy to read and maintain.

In MainActivity, `onCheckedChanged` creates each tab's fragment lazily on first selection. It then calls `switchContent` from the current `fragment` and records the new one. The rb_main_2 branch (海医) keeps its HealthFragment in `logistics`, and the rb_main_3 branch (个人中心) keeps its MineFragment in `minCarFragment`. Neither name says what the field holds, which makes it harder to follow which tab is which. I'll rename them to `health` and `mine`, which matches the existing `home` field.

This is a pure rename. The null checks, lazy creation and `switchContent` calls keep exactly the same logic, so behaviour does not change. Any other use of these fields elsewhere in MainActivity also needs updating, so I'll check that the class still compiles. I'm doing the same kind of cleanup in HomeFragment and HealthAbstractFragment, where local and field names no longer match their data. No new test is needed. A quick check that each tab still shows its fragment, and that tapping back and forth reuses the same instance, is enough.